The photo question screen, along with several sibling fragments and activities, is held together by bare literals. The argument keys are typed out as strings like "extra_question_position", and the camera request code is a plain 3 that must match by hand between the call that starts the camera and the check in onActivityResult. The same numbers and strings appear across many classes, so a typo or a reused number quietly breaks argument passing or result routing. I want these keys and request codes to live in one named place that every screen uses, with no change in behaviour.

Right now `newInstance` fills the argument bundle using three hard-coded keys: "extra_question_position", "extra_question_item_data" and "extra_mission_id". `takePhoto` starts the camera with request code 3, and `onActivityResult` checks for 3 twice. On RESULT_OK it sets `mTakePhotoDone` and loads `mPhotoUri` into the image view. On any other result for that code it sets `mPhotoUri` to null. Nothing is broken today. The problem is that these values are repeated. `PhotoTaskItemFragment` and `UserProfileActivity` also use 3 for the camera, and `UserProfileActivity` and `LoginActivity` use other raw codes such as 2, 5, 8, 9 and -1.

In this fragment I will use `EXTRA_QUESTION_POSITION`, `EXTRA_QUESTION_ITEM_DATA` and `EXTRA_MISSION_ID`. These probably belong on `BaseQuestionItemFragment`, so the code that reads the arguments and the code that writes them share one definition. For the camera I will use `Constants.REQ_CODE_FROM_TAKE_PHOTO` from `com.evvenix.app.util.Constants`, which means adding an import. I prefer one shared constants class over a private per-class field. The whole point is that the other classes use the same code, and per-class fields would just copy the magic number again. The string values of the keys must not change. If they do, the side that reads `getArguments()` would silently get nulls or 0. I still need to check where those base-class constants are declared and what their values are.

The request code must not clash with any other code that the same host activity might receive. I will check its value against the other request codes in `Constants`. Separately, the comment saying "Request code 3 must match…" will no longer describe the code after the switch and needs a look. A test should check two things. First, the arguments built by `newInstance` read back correctly through the base class. Second, `onActivityResult` with the take-photo code and RESULT_OK marks the photo as done, while a cancelled result with that code clears `mPhotoUri`.